The request callbacks in the match analysis basic fragment refer to OkHttp types by the unclear names `ac` and `e`, which do not match OkHttp's public API. The handlers should use the real types so the overrides line up with the handler interface and the code builds.

Right now the anonymous `EntityResponseHandler` in this fragment overrides `onBefore` with an `okhttp3.ac` parameter and `onError` with an `okhttp3.e` parameter. Those names are unclear and probably match nothing in the OkHttp library we compile against. I'll use `okhttp3.Response` for `onBefore` and `okhttp3.Call` for `onError`. That matches the same swap in the other fragments and activities that use these callbacks. The handler base class probably declares exactly these types, but I still need to check its signatures. I'm keeping fully qualified names here, as the existing lines already do, and not adding imports. Method bodies, parameter names and the `requestCode` argument stay the same.

There is no behaviour to change. Loading display, the `empty_load` text and `NetworkUtils.showEmptyOrErrorText` on error all stay as they are. The real check is that the project compiles and that both methods are real overrides, so an `@Override` mismatch would fail the build. Other callers still using the old names need the same fix.